Domain rows in the email domains screen need status badges whose colour reflects each domain's state: success when authenticated, error when authentication fails, an "ongoing" colour while verification or authentication is in progress, and a warning colour for verified-but-not-authenticated domains. This lets users see at a glance which domains need attention.

This file already holds per-status helpers keyed on DomainStatus, such as getDomainStatusSectionTitle. That one maps AUTHENTICATION_ERROR to "need attention" and both in-progress states to "in progress". What is missing is a mapping from status to badge colour. I'll add a plain, non-composable function that switches over the same five statuses and returns a Color from the badge background colours: warning for VERIFIED, success for AUTHENTICATED, error for AUTHENTICATION_ERROR, and ongoing for both in-progress states. Using an exhaustive `when` with no else branch means the compiler flags any new DomainStatus added later.

It needs no composition context, so it can be unit tested directly. It only needs the Color import, plus the colour values, which probably live in the theme package and need checking. The surrounding screen is moving to renamed parameters on the shared components (BasicHeader, DestructiveConfirmationDialog, ErrorStateView, SimpleModalBottomSheet), so the badge call site goes in alongside that. A test should pin each of the five statuses to its colour and check that the two in-progress states share one.